A newly signed-up resident with no house bound who taps the city/community selector on the community tab is sent to the add-a-house page first, which is right. But once they verify the owner's phone and commit the binding, the add page closes and the page they originally asked for never opens. They are dropped back where they started and have to tap again, and the detour reads like a dead end. After the binding commits, the page that was waiting for a house should open by itself. This needs a regression test that drives the real login and binding flow.

On the community tab in MainActivity, tapping select_city for a resident without a house starts MineBuildingAddActivity rather than SelectCommunityActivity. That guard is correct. The problem is what happens after it. The house page gets its room back through a RoomEvent posted on the EventBus by the verify step, and committing via mine_building_add_commit finishes the activity. Nothing I can point to then carries on to the destination the user first asked for. Probably the routing guard just swaps the target for the add page and forgets it. The fix itself still needs a look where the community tab decides on that redirect and where the add page commits.

I want the test to go through the same pieces a real user hits, not a hand-built User with a faked house list. So I request an SMS code for 13900139001 and log in through MineApi.instance().UserLogin with the code the fake server issued. Then I store that user with Data.updateUser and mark the session logged in. This matters because the no-house state has to come from what the login call actually returns, not from a fixture I shape to suit the test. The recent change in the login fragment, which passes the typed code rather than re-reading it from the activity, suggests that path has been fragile too.

For the binding, I request a code for the owner's number 13800138000 and register the validateMobileNew call with the current user id, familyHouseId 101, and that code. Then I post a RoomEvent for 101 with the address and owner phone, exactly as the verify page would, and click commit. After settling, the add activity must be finishing, and I tear its controller down with pause, stop and destroy. That way any "resume the held route" logic tied to finishing or destruction gets a chance to run, as it would on a device.

The assertions that matter are these. The first intent from select_city must target MineBuildingAddActivity, so the guard is pinned and not bypassed. After the add page closes, the next started intent must exist and must be SelectCommunityActivity. I give the null case its own message, so a failure says plainly that the waiting page never opened, rather than throwing a NullPointerException on getComponent. I use AppLauncher.nextStarted with a small settle budget, because the follow-up start may be posted asynchronously after the binding response.

Edge cases to keep in mind for the implementation: the held destination should fire only on a successful commit, not when the user backs out of the add page. It should fire once, not on every later binding. This test covers only the success path. A back-out case would be a sensible follow-up, but I keep this test focused on the missing forward step. The new imports are all the test needs: RoomEvent, SelectCommunityActivity, MineBuildingAddActivity, MineApi, EventBus and ActivityController.